The generated view-binding classes, including the one for reader_selector_button, find their required child views through a helper called `a_2.a` from the package `s1`. The name tells a reader nothing, and it ties every binding to a small local utility when the standard view-binding library already does this job. These bindings should look up their children through the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and don't depend on an unclear helper. Nothing else should change: the required-view checks, the missing-ID reporting and the cast behaviour must stay as they are.

Right now `bind` in ReaderSelectorButtonBinding walks through its required IDs inside the `missingId` labelled block: batteryAsset, batteryImageView, emptyIndicator, iv_downArrow, iv_readerTypeIcon and tv_selectorButtonName. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out with `id` set if the result is null. selectorButtonContainer is the root itself, cast to LinearLayout, so it needs no lookup. The only problem is the helper. `s1.a_2.a` has an unclear name, and it probably acts as a child-by-ID search like `ViewBindings.findChildViewById`.

I plan to change the import to `androidx.viewbinding.ViewBindings` and route each lookup through `findChildViewById(rootView, id)`. I could also rename or wrap the local helper, but that keeps a private copy of library code alive, and the other bindings are moving to the library call too. The label structure, the order of the checks and the casts all stay as they are. That means a view of the wrong class still throws ClassCastException, and the first missing ID is still the one reported. The root cast is untouched. The one thing I need to confirm is that `a_2.a` really searches the way `findChildViewById` does. In particular, it should look through descendants and not only direct children, and if I'm reading ViewBindings correctly, it should check the children rather than the root itself. If `a_2.a` differs on either point, a layout could bind differently afterwards.

The same swap applies to the other bindings, such as AlertContentBinding, SettingOptionBillBinding and the search-row binding that uses platform IDs. Once no binding imports `s1.a_2` any more, I can decide whether to delete it. A test should bind a correctly inflated layout and check that every field is non-null. It should also remove one required child and check that the resulting NullPointerException names that ID.